The paging tests for category parts and latest videos scroll a list to its end and then wait, but they don't confirm that the next page really arrives off the main thread, or that it shows up only once the main thread handles it. The tests should also simulate the scroll more realistically, so they exercise paging the way a user's fling does.

Right now the category test calls AppHarness.scrollToEnd, then AppHarness.loaded. scrollToEnd selects the last item, lays the list out, and fires only SCROLL_STATE_IDLE on the list's scroll listener. That skips the fling a real user makes. It also means nothing checks where or when the fetch runs. If the app fetched the page synchronously on the main thread, or pushed rows into the adapter from the background thread, these tests would probably still pass.

I'll make scrollToEnd fire FLING and then IDLE. I'll also add one harness step that everything pages through. It records the completed-task count of AsyncTask's THREAD_POOL_EXECUTOR and the adapter count, scrolls, and yields until a background task finishes, giving up after 20 seconds. It then asserts the adapter count hasn't changed and only then calls loaded(). Putting this in the harness, not repeating it in each test, keeps the category and latest-videos tests paging the same way. The final scroll, which yields "No Part Found...", goes through the same path and must also leave the count unchanged before loaded().